The player action menu and several other screens each decide "what phase are we in" from their own phase lists on AssetLoader. These lists drift apart, so the menu's red frame, close button and praise row, the complaint window's name masking, the leave-room confirmation and the map tap handling can disagree about the same phase. Every place that means "the game is in an end phase" should use one shared definition. The role gate for the special button should also use the list that describes those roles.

Today the menu checks AssetLoader.publicPhases in three places. The first decides the red "ramkaRed" background, the second adds closeImage, and the third shows the praise button, which also needs the target not to be invulnerable and praisesLeft above zero. The first two checks also pass whenever AssetLoader.gameStarted is true. The special button is gated on AssetLoader.specialRoles containing game.battleScreen.roleId. Elsewhere the rendering code in GameScreen already keys the vote frames and speaker frames off AssetLoader.endPhases. So the code has several phase sets that are probably meant to describe the same moments and can fall out of step.

I point all of them at endPhases rather than keeping publicPhases as the shared name, because endPhases is already the set that GameScreen uses. I do the same in the complaint window, the leave-room check in RoomScreen (which used noConfirmPhases) and MapTouchListener (which used menuPhases). The other sets then probably have no readers left, and that needs a look in AssetLoader. The special button's role gate moves to votingRoles. Inside that gate, the check for role 13 in phase 3 or 4 stays as it is. Related renames go in alongside: openVoting becomes classicVoting in GameScreen, and roleCodes becomes hatPlayers in GameScript. Their declarations in AssetLoader have to match.

A test should pin down a few things. In a phase inside endPhases, a menu for another player shows the red background, the close button and, when praisesLeft is above zero, the praise row. Outside endPhases with gameStarted false, none of these appear. The menu for your own player never shows the praise, complaint, kick or special rows. The complaint window shows the skin index outside endPhases and the name inside them.